The published-line list should show each line's departure and destination cities (for example 北京市 and 广州市) from the city names a line record carries, fromCitys and toCitys. Today the test line also carries the display-string fields fromCityStr and toCityStr, so a screen that depends on them still passes, and nothing checks what the row shows. A driver reading the list needs to see which route each line covers.

The test for editing a published line from the list builds a fake line with both fromCitys/toCitys and fromCityStr/toCityStr. It only checks the "1/10" count and then taps the edit row, so the addresses on the row are never asserted. Because the duplicate display-string fields are present, a list that reads them would look correct here even if real line records probably do not carry them. That needs a look. I want the fake to match what the server is likely to return, so I drop fromCityStr and toCityStr and keep the ids and the city-name fields.

Then I pin the behaviour down. Once the row is bound, txt_from_address and txt_to_address must read 北京市 and 广州市. If the adapter still binds from the removed fields, this assertion fails, and the list code will have to build its text from fromCitys/toCitys. I keep the rest of the flow as it is, opening LineAddEditActivity from the row, so the edit path is still covered. Probably the edit screen also needs checking to see whether it leans on the removed fields.